In TextItem, the field that getTitle returns is named summary and its setter is setSummary, and the docs call it "secondary descriptive text". It actually holds the page title: the bundle key it is read from is w_title. The name misleads anyone reading or wiring up share items. The title value should be named and documented as the page title everywhere it is set or read, with no change in behaviour.

TextItem stores three strings. getTitle returns the summary field, getSubtitle returns url, and the constructor takes url first, then summary, then detail. A comment even has to explain that getTitle returns the summary, which shows the name works against the interface. In ShareBundles the value is restored with setSummary(bundle.getString("w_title")), so the field is really the title. I am renaming the field to title and the setter to setTitle, and updating the constructor parameter and Javadoc to say "page title". The explanatory comment in getSubtitle then has nothing left to explain, so it goes. The constructor still takes url, then title, then detail, and getSubtitle still returns url, so callers of the constructor need no edits.

Because the field and setter are public, I also have to change the setSummary call in ShareBundles, and I still need to search the project for any other direct use of summary or setSummary. A round-trip test should pin this down: build an item, pass it through toBundle and back, and check that getTitle, getUrl and getDetail each keep their values.